The reading screen's top bar reaches Compose runtime members in forms that no longer match the library surface the project builds against. It takes `Modifier.Companion.INSTANCE` and reads the density, layout direction and view configuration locals as static fields on `CompositionLocalsKt`. Sibling screens are being brought in line with the same surface, and this one has to follow so the module compiles. The bar must look and behave as it does now, with the whole row still clickable.

Inside the composable lambda, `ReadingTopBar` builds its row modifier from `Modifier.Companion.INSTANCE`. Before emitting the row's layout node, it reads three composition locals straight from `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The other screens being updated alongside, such as the exercise screen and the exercise header, reach these locals through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The exercise screen also uses `Modifier.Companion` directly instead of an instance field. The probable cause is that the runtime exposes these as getters and a companion object, not as public static fields, so the current references don't match. I'll switch to `Modifier.Companion` and the three getters, passing each result to `composer.consume` as today.

For the layout direction, I add an explicit `(Object)` cast before the `LayoutDirection` cast. This matches the double cast the exercise screen uses on consumed locals, so the conversion from the generic result compiles cleanly. Everything else stays as it is: the click modifier built from `onEvent`, the group keys 693286680 and -1323940314, the row measure policy, and the node factory. Nothing should change at runtime. I should still check whether other call sites in this module use the old field-style access. A test should confirm that the top bar renders its row and that a tap anywhere on the row still delivers an event to `onEvent`.